The checkout screen checks whether the user is logged in through its own helper. The rest of the app is standardising on the login flag held in app preferences. This screen should read that same source, so its behaviour stays consistent and it no longer depends on the separate login helper.

In AddLiveRetailActivity the login state is read through LoginUtils.isLoggedIn() in two places. The first is the address-picking click handler: a logged-in user goes to AddressListActivity with an "addorder" bundle, and anyone else goes to the add form. The second is where presenter.loadCart(false) runs only for logged-in users, and otherwise llSelectLocation is hidden. The same helper is being dropped from several fragments at once, so this class should read AppPreferences.isLogin() directly. AppPreferences is already imported here, and the LoginUtils import can go.

Swapping the call in place is the smallest change that keeps each branch exactly as it is. I am not adding a local wrapper, because the other screens are moving to the direct call. I should check that isLogin() returns the same thing the old helper did, and then grep for any remaining LoginUtils users. A test should confirm that both the logged-in and the logged-out paths still go to the same screen and the same cart-load behaviour as before.